After a homework reply is submitted, the "View" button on the detailed homework page shows a shadow in the wrong colour instead of the intended gray-white. The shadow should use the app's gray-white colour so the restyled button looks as designed.

When a submission exists, HomeworkReply restyles DetailedHomeworkPage.tviReply to read "View". It sets a shadow layer with radius 4 and offsets 4, 4. The colour argument is R.color.graywhite, which is a resource ID. setShadowLayer expects an actual ARGB colour int. So the ID's numeric value is read as a colour, and the shadow comes out in some arbitrary tint rather than gray-white. The same method already passes a drawable resource to setBackgroundResource correctly; only the shadow call mixes up an ID and a value.

The fix is to resolve the colour before passing it in. I use DashBoardActivity._mContext.getResources().getColor(R.color.graywhite), because that static context is what I can reach from this spot. I could use the fragment's own getActivity() instead, but it may be null if this code runs after the fragment detaches. That context still needs a look to confirm it is set by then. The one-argument getColor is deprecated on newer APIs but still works. A test should check that tviReply's shadow colour equals the resolved graywhite value after a reply.